The object that writes log lines from Loggable classes to the Android log has a vague name, Logger2, which tells nobody what it does or how it differs from other loggers such as FirebaseLogger. It should get a name that says it writes to Logcat, and every caller should be updated to match.

Today the `logging` package has an object called Logger2. Its doc comment says it writes the log lines of Loggable classes to the Android log, and its methods, such as `d`, call `Log.d` with the loggable's `logTag`. Callers use it directly: CleaningReminderManager.setAlarm logs "Scheduling alarm for $timestamp" through `Logger2.log`. FirebaseLogger also forwards to it before handing off to Crashlytics. Next to FirebaseLogger, the "2" says nothing about where the output goes, so the name is the problem. I'm renaming it to LogcatLogger and keeping its members and behaviour unchanged.

A type alias for the old name would avoid touching callers. But every call site lives in the project, so a clean rename is cheap and leaves no stale name behind. Every import and call has to change. That covers this manager, the camera fragment, SyncRendezvousIdsWorker, the conference view model, FirebaseLogger and the Loggable extension functions. Nothing at runtime changes, so I don't need a new test. The build compiling is the check, plus a search for any remaining `Logger2` references.